Tapping a shared manga link does not open the right series page. The link goes through the share handler, but the series screen never shows the series the link names. Shared manga links should land on that series page, as video links already land on their video.

In ShareActivity, the manga branch passes the link's videoId into WebSeriesActivity as an int extra, under the key from R.string.videoid. WebSeriesActivity probably reads its series from a "type" string extra, so the int it is given is ignored. The old comment also says both branches parse videoId as an int. For manga that parse is a needless failure point. I will pass the raw videoId string as "type" and leave the int parse to the video branch alone. I still need to check in WebSeriesActivity that "type" really is the key it reads. I will also reword the comment so it says only video links need a numeric id.

The test should send a manga link through the real intent filter and check that ShareActivity is the handler. It should follow the launch into WebSeriesActivity and wait until txt_title reads "River House" for videoId 201. That pins both the routing and the extra.